The member tab on the main screen has a share-gift tile that opens a poster dialog promoting the mini program. The poster can be saved to the photo album. No test covers this flow, so a break in the tile, the dialog or the save action would go unnoticed. I want a Robolectric test proving that a logged-in customer can open the poster from the tile and save it, ending with a success message.

The member-center test class already logs Alice in through the shop server rule. It opens tab 4 with MainTabs.open and waits on values that load asynchronously, such as the payment badge, using ShopServerRule.settle. Nothing there touches ll_share_gift. I'll write a test in the same style. It logs in, opens the tab and waits for my_integral_num_tv to read "1200", so the customer-mine info has loaded before the click. Then it clicks the tile and settles until ShadowDialog reports a latest dialog that is showing.

The dialog check should assert the concrete type, PosterDialog, and not just that some dialog appeared, so a stray dialog can't pass. The save control is save_tv. I'll wait until its width is above zero before clicking, because the poster probably has to be laid out or rendered before saving can work, and an early click may fail or do nothing. The outcome to pin down is the toast text "保存成功！", read through ShadowToast, since that is what the user actually sees. Checking a file on disk would tie the test to storage details.

This needs imports for assertTrue, Dialog, ShadowDialog and ShadowToast. In the conversation test, the wait on the product detail screen changes from add_cart_buy_ll being visible to the title reading "Red apples". A matching title shows the product data has really loaded. The server fixture's share and poster endpoints still need a look to make sure they answer this flow.